When a role import file has several assigned-activity or assigned-object blocks, values from one block carry over into the next. A block whose activity lookup finds no match gets the previous block's activity id. An object block can inherit the previous block's name, type or mapped type. The wanted outcome is that each block is processed on its own data only. Statement handles are also not always closed after the error code is read.

In the ImportRoleActivity loop over ASSIGNED_ACTIVITIES, activity_id is declared outside the loop and only set when the lookup result set rs3 has a row. The comment by the rs3.next() check says so outright: with no match, the previous block's id is sent, or 0 for the first block. That silently ties an unmatched activity to the wrong one. I reset activity_id to 0 at the top of each iteration, so a miss sends 0, and I update the comment to match. I could reset it in an else branch after the lookup instead. Resetting per block also covers blocks that never reach the lookup at all, probably when the child element is missing. The ASSIGNED_OBJECTS loop has the same kind of leak with assign_obj_name, objectType and the "ASSIGN_OBJECT_TYPE" entry in map. So I clear all three at the start of each block: null, 0, and a removal from the map.

Separately, the callable ps is read for error_code and error_message and then left open. I close it right after reading those outputs, since nothing after that point in the block seems to use it. It still needs a check that no later code touches ps. A test should import two blocks where the second has no matching activity, or omits the object type, and confirm that 0 or null is passed rather than the first block's values.